The "liked" click handler on the detail screen logs its analytics event through an AnalyticsTracker class. Other screens import that class from several different packages, so the build probably breaks or events go astray. This click should report "TiYangDetailUp" through the same analytics entry point the rest of the app uses, with no change in behaviour.

Today onClick calls AnalyticsTracker.onEvent with parent.activity.context and "TiYangDetailUp", then calls sendLike on the activity with its caseId and "y". The import comes from com.analytics.core. Sibling listeners pull AnalyticsTracker from com.analytics.tracker, com.stats.analytics, com.analytics.event and com.analytics.sdk. Those are probably not all real, and the mismatch is the real problem. The call sites that move together all switch to b_2.H in com.c.a. Its name is unclear, but it takes the same context and event-name pair, so this is a one-for-one swap.

I could add a local AnalyticsTracker wrapper that forwards to b_2, but that adds a layer the other files don't use. Calling b_2.H directly keeps every site the same. The event string and the order stay as they are: log first, then send "y". PrebuyConfimClickListener in this package also imports from com.analytics.core, so it moves with this one. I still need to confirm b_2.H accepts a Context and a String. A test should check that one click records "TiYangDetailUp" exactly once, before sendLike is called with the caseId and "y".